Null-check calls across the codebase are inconsistent. Some classes go through an `ad3` helper with `f`/`e` methods, and others call `Intrinsics` with short or ad-hoc method names such as `f`, `e`, `checkParameter` or `checkExpression`. Some files, including this banner adapter, use `Intrinsics` without importing it. Every parameter and expression null check should use the standard Kotlin runtime names, with the proper import, so the code compiles and reads the same way in every file.

In `NotificationBannerAdapter`, the constructor checks `appNotificationSettings` with `Intrinsics.f`, and `onCreateViewHolder` checks `parent` the same way. The inflated `ItemBinding` result goes through `Intrinsics.e`, and `onBindViewHolder` passes the cast holder to `Intrinsics.f`. No `Intrinsics` is imported here, so the name probably does not resolve at all. Even if it did, `f` and `e` don't tell a reader that one checks a parameter and the other checks an expression result. The other call sites map the same way: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and the messages are kept as they are. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not introducing a local wrapper or dropping the checks. The other files are being moved onto the real Kotlin runtime API too, including the ones that used `ad3` or `checkParameter`/`checkExpression`. A new helper would just create another dialect. Behaviour should stay the same: the same values are checked, with the same name strings. The holder cast in `onBindViewHolder` still happens before the check, so a wrong holder type still fails with a cast exception. I'll leave that alone. Files not touched yet still need a look, both for remaining `ad3` imports and for `Intrinsics` used without an import. A compile of the module is the main check. A small test could confirm that passing null to the constructor still throws and that the message names the parameter.